In Robolectric tests, a child activity hosted by an ActivityGroup inside a tab does not report its group as its parent. Every test therefore has to set the parent by hand after opening a tab. Tests should get the same parent a device gives, without that per-test fix-up.

Today openSettings in this test, along with similar helpers in the account and market tests, opens the tab and fetches the group and its current child. It then calls shadowOf(settings).setParent(group), because Robolectric's ShadowActivity answers getParent() only with what setParent was given. LocalActivityManager does make the group the real parent, but the shadow hides that. Code in the settings screen that walks up to its parent would otherwise see nothing. Patching each test is fragile, and any new test that forgets the call breaks in a confusing way.

I'd rather fix it once in the host shadows that robolectric.properties already loads for every test. An Activity shadow extending ShadowActivity can implement getParent() by calling straight through to the real Activity.getParent() with a @Direct reflector, so the parent that LocalActivityManager sets is the one reported. With that in place the setParent calls and their comments come out of all three tests. Tests should keep showing that the child's parent is its group and that parent-dependent behaviour still works. I also need to check that no other test depends on setParent alone.